The dare list screen uses bare magic numbers: the screenshot activity request code is 201, and the page size for paged queries is 10 in two places. These should be named values so the request code stays consistent with what the home screen expects, and the page size is defined once.

Right now DareFragment launches ScreenshotDareActivity through BaseActivity.startActivityForResult with a hard-coded 201. Whoever handles the result probably matches on that same number, and HomeFragment looks like the natural owner since the result likely flows back through it. So I'll pass HomeFragment.SCREENSHOT_REQUEST_CODE. I still need to confirm that this constant exists, is accessible from here, and equals 201, so the matching result check keeps working. Otherwise screenshot results would be dropped without any error.

The paging query builds offset(indexNum * 10).limit(10). The two 10s must agree or pages overlap or skip rows. I'll use a single LIMIT constant for both. I need to check that LIMIT is already defined for this fragment with value 10. Any other spot that compares the returned list size against 10 to decide whether more pages exist should use it too. A test should confirm that page n still queries offset n*10 with limit 10, and that the screenshot result still reaches its handler.